Chained map execution writes the first map's output to a temporary intermediary file, and that file is only removed when the JVM exits normally. A long-running process that performs many chained executions therefore piles up temporary files on disk for its whole lifetime. If the JVM dies abnormally, the files are never removed. The intermediary file should be cleaned up as soon as the chained run is over, whether the run succeeds, the first map reports a failing status, or an exception is thrown partway through.

Right now `executeInChain` creates the intermediary file through `intermediaryFile()`, which calls `Files.createTempFile` and registers the file with `deleteOnExit()`. It then points the command at a `StreamResult` over that file and runs the first map. In a finally block it restores the caller's `finalResult` and closes the intermediary stream. If the status is OK, it builds a `MapExecutionCommandImpl` for `nextMapLocation` and runs `executeChainedMap` with the file as input. Nothing in the method ever deletes the file. Cleanup rests entirely on `deleteOnExit`, which only acts at normal JVM shutdown and keeps a growing internal list of paths in the meantime.

The fix is to delete the file in the method that owns its whole lifecycle. I wrap everything after `intermediaryFile()` in an outer try/finally that calls `intermediaryFile.delete()`. That covers the early return when `execStatus` is not OK, the normal return after the status items are merged, and any exception from `intermediaryResult`, `executeSingle` or `executeChainedMap`. The file has to exist before the try starts, so `intermediaryFile()` stays outside it. If creating the file throws `MapConfigurationException`, there is nothing to delete. I drop `deleteOnExit()` entirely rather than keep it as a backup. It would keep accumulating entries in the JVM's list even after the file is already gone, and that list growing is part of the problem. The comment in `intermediaryFile()` changes to say who removes the file.

Ordering matters here. The inner finally closes the intermediary output stream before anything else reads or deletes the file. Deleting in the outer finally happens only after `executeChainedMap` has returned, so the chained map has finished reading its input. I should probably check whether `executeChainedMap` keeps any stream on the file open after it returns, since on some platforms an open handle makes `delete()` fail. When `delete()` returns false, I log at debug level with `LOG` instead of throwing. A cleanup failure should not hide the real status or replace an exception already in flight. Putting the delete inside the inner finally would be wrong, because the file is still needed by the second map.

Tests should cover three cases. After a successful chained run, the temp file no longer exists. The same holds when the first map returns a non-OK status. It also holds when the first or the chained map throws. It is worth checking that the command's results are still restored as before in each of these cases.